The sign-in screen's LiveData results are backed by the wrong UserRepository calls. Sign records load the address list, the sign status runs an auth-data lookup, and the make-up sign for a day queries payment status. Each result should come from the matching sign-in request, so the screen shows and does the right thing.

In SignModel, three switchMap results call unrelated repository functions. signRecords calls getAddressList(). signStatusResult calls getAuthData with the String and Int pulled from signQueryParams. signDayResult calls getPaymentStatus(day). Observers of these LiveData therefore get data that has nothing to do with signing in. The same kind of mismatch shows up in other view models, such as LotteryModel, MessagePageModel and UserHonorModel, so the repository calls look shuffled across the module. The fix is to point each trigger at the request it was meant for: getSignCalendar() for the records, signIn(String, Int) for the status, and reissueSign(day) for the day. I keep the trigger LiveData and the parameter handling as they are.

The casts stay the same. Index 0 must be a String and index 1 an Int, matching the order setSignParams stores them. So signIn should probably take the same argument types, and that still needs a check in UserRepository. Each setSignDay call should still start a fresh request, even with the same day. A test should confirm that each trigger reaches the intended repository method with the right arguments.